The avatars setting sits behind accessors and fields named as if they switched the whole app on or off, so readers take them for a global kill switch. Other names have the same problem. Names should say what they control, so the settings form and its callers read correctly.

Midlet holds a static boolean `enabled`, read through `getEnabled()` and written through `setEnabled()`. It is loaded from record 7 at startup, and a missing, empty or unreadable record counts as true. SettingsForm uses it to initialise the avatars checkbox, and when kind is -2 it stores the checked state and writes it back to record 7. ActionQueue.resolve returns null without queueing when it is false. So in practice it only gates avatar/profile loading, yet its name and the startup comment say it "disables the app". I am renaming it to describe avatars rather than inventing new behaviour.

I keep the record index and the case-insensitive "true" parsing as they are. Nearby I also rename `ready` to say it means the first feed load is still pending. `App.settings` becomes `threadPool`, and the StoreListener callbacks `addListener`/`addEntry` get names for the events they handle. Those interface declarations, implementors and every caller still need a look. SettingsJobsTest needs the new setter, and it should still show that unchecking writes "false" to record 7 and that resolve returns null.